The sticker list adapter gives callers no direct way to read the list it shows or to hand it a new one, as they could with a ListAdapter. Its Glide image options also use unclear calls. Callers should get that familiar list API, and the options should be readable.

StickersAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and keeps its data in `differ`. getItemCount reads differ.currentList, the list the diff last committed. Code outside the adapter has to reach into `differ` itself to read or replace the list. I don't want to rebase the class onto ListAdapter, because that would touch the view-holder typing and every bind path. Instead I add two thin pass-throughs. A currentList getter returns differ.currentList. submitList(list, commitCallback) forwards to differ.submitList, and the callback defaults to null. Because every read still goes through the differ, getItemCount and binding stay consistent with what is committed. Passing null clears the list, and the callback runs only once the diff has been applied.

In onBindViewHolder, the RequestOptions chain uses DiskCacheStrategy.a, g() and q(...). Their meaning is unclear and they don't read as Glide's public API. I state them plainly as DiskCacheStrategy.ALL, dontAnimate() and placeholder(R.drawable.ic_graphics_ph), and keep override(SIZE_ORIGINAL, SIZE_ORIGINAL) as it is. A test should check that currentList matches a submitted list once the commit callback fires, and that getItemCount agrees with it.